The static callback entry points on our fragments, adapters and sections (WishListFragment's onWishListsLoaded, onProductsLoaded, showResponseMessage and the rest, plus their counterparts in the other screens) have no declared return type. Each one returns whatever its body happens to end with, so Java callers and listener classes see a different type per method, and a small body edit can silently change a public signature. Every entry point should plainly return nothing. Separately, the wish-list listener code needs to read the fragment's loader, preferences and pending add-to-wish-list requests, which are private today.

Each companion function in WishListFragment is written as an expression body over with(fragment), for example onWishListsLoaded, onItemRemovedResponse, onLoadError and onViewClick. Because none declares a return type, Kotlin takes the type from the last expression in the lambda. A body ending in Snackbar.make(...).show(), in an if without else, or in an assignment gets Unit, and one ending in a call that returns something gets that. The same pattern runs through AdvancedWishListsFragment, AccountFragment, TopSliderAdapter and LimeSpotCarouselSection. These are marked @JvmStatic and serve as entry points for the listener and observer classes, so the inferred type becomes part of the API the callers compile against.

The fix I want is to declare Unit on every one of these entry points and keep the with(fragment) bodies as they are. With an expected type of Unit, the lambda's final expression is coerced, and the body no longer decides the signature. I could instead turn each into a block body with braces, but that means reindenting every callback and touching far more text for the same result. The labelled form in AdvancedWishListsFragment.onInputDialogClick, with(fragment) setOnClickListener@{ ... }, keeps working once Unit is declared, because a bare return@setOnClickListener matches a Unit lambda. For onProductsLoaded I spell the type arguments out as with<WishListFragment, Unit>. Its body is the longest, and it is the one place I don't want to rely on inference.

The second need is visibility. loader, preference, addProductToWishList and addProductToWishListGuest are private on WishListFragment. The companion could already reach them, so the reason to widen them is probably the listener and observer classes that sit outside the fragment. I'll widen these four to internal, which keeps them inside the module, and leave database, mViewModel, addToCartController and the others private until something else needs them. Which outside code actually touches the four fields still needs a look before I settle on this list.

A few call sites change form at the same time. In showResponseMessage, message.getWithoutHtmlTags() becomes getWithoutHtmlTags(message). LimeSpotCarouselSection gets the same treatment, with 12.getDp() becoming getDp(12). AccountFragment's account list refers to MyAccount.Profile.INSTANCE and its siblings. These follow from how those helpers and that type are declared elsewhere, and I still need to check those declarations. What matters here is that the stripped-text result and the padding values stay the same.

The edge cases are mostly about behaviour that must not move. showResponseMessage still picks its text from preference.isLoggedIn and still skips an empty result. onWishListsLoaded and updateWishListsStatus still call loader.hide() before looking at a possibly null list. reloadWishLists and onLoadError still show a Snackbar only for a non-empty message. Declaring Unit must not swallow an early return or change the order of those steps. Since the callers in the other files that change with this one also call these methods, each of them has to compile against the new void signatures.

For tests, I'd pin the contract with reflection: each @JvmStatic entry point on these classes should report a void return type. Behaviour checks should cover showResponseMessage stripping HTML the same way it did before, onItemRemovedResponse and onLoadError hiding the loader and showing the expected message, and onProductsLoaded hiding both the loader and binding.progressBar. A null-input case for each observer callback would guard the it?.let paths.